Several dialogs, including the single-line edit dialog, still inherit from a custom BaseDialog and reach their host through the opaque helpers S(), T() and l(). They should derive directly from the standard androidx DialogFragment and use its documented accessors, so the code is readable and doesn't depend on that base class.

Today EditTextDialog extends BaseDialog. In onCreateDialog it calls S() twice: once to get the FragmentActivity for the AlertDialog.Builder, and once to get the layout inflater for dialog_common_edit. The name S() tells a reader nothing. From how it is used, it probably returns the host activity, much as DialogFragment's requireActivity() does. The sibling dialogs (ChoosePhotoDialog, EqLongPressDialog, DatePickerDialog, PairingDialog) use the same helpers, along with T() and l() for context, so I am moving them together. Otherwise BaseDialog would stay half-used.

I am changing the parent to DialogFragment and replacing each S() with requireActivity(). I chose requireActivity() over getActivity() because the builder needs a non-null activity, and requireActivity() fails with a clear error if the fragment is detached. I still need to confirm that EditTextDialog imports androidx.fragment.app.DialogFragment, and to check whether BaseDialog supplies any other behaviour or callers that these classes rely on. A test should confirm that the dialog still inflates and shows when it is hosted in a FragmentActivity.